The team-session properties screen calls SearchRepository methods by names that no longer match the repository's naming. The calls need to use the repository's current names, such as getKmzDisposable and saveTeamSession. Loading the KMZ track image and saving the session must keep working exactly as they do now.

Today this screen loads the KMZ track through SearchRepository.loadKmzSingle. It subscribes on the background scheduler, observes on the main thread, and passes results to showTrackImage or ignoreKmzError. saveSession, a worker-thread method, calls saveSearchTeamSession and then hops to the UI thread to finish. The repository's methods are being renamed in one sweep across every SAR properties and list screen, so these two calls have to move to getKmzDisposable and saveTeamSession. I'm renaming the callers rather than keeping old names as aliases, because two names for one operation is the confusion this cleanup is meant to remove.

Only the method names change here. The KMZ file path, the schedulers, the error handler and the runOnUiThread hop all stay as they are. I still need to confirm that getKmzDisposable returns something that supports subscribeOn and observeOn with the same element type that showTrackImage expects. Some pairings in the other screens, such as the list manager's target and zone branches, don't map one-to-one by name and deserve a separate look. A test should check that an existing KMZ still shows its image, that a missing or broken one is ignored, and that saving persists the session and finishes the activity.